The attribute collection wrapper's `item` method takes no arguments, so callers have no way to say which attribute they want. The COM `item` member needs an index or a name. Java users need to fetch a single attribute by position or by name through `item`.

Right now `DispHTMLAttributeCollection.item()` calls `invoke("item")` with no parameters. The underlying `item` member expects an identifier, a numeric index or an attribute name. Without one, the call probably fails or returns nothing useful, so the method is effectively unusable. Its sibling methods `getNamedItem`, `setNamedItem` and `removeNamedItem` already pass their argument through `invokeN` with an `Object[]` and a count of 1. I'll follow that same pattern and take a single parameter. I'm typing it as `Object` rather than `String` or `int` so that either an index or a name can pass through as a variant.

The `IHTMLAttributeCollection` wrapper has the identical no-arg `item` and needs the same fix so the two classes stay consistent. Any existing callers of the no-arg form will stop compiling and have to supply an argument, which is the intent. A test should fetch an attribute with `item(0)` and with `item("id")` and check that each returns a non-null `DispatchPtr`.